The scan tests only make scans run at once. Unlike the restore tests, they never reset the scanners' found-picture lists or the home screens' restore folder between tests. Their results can depend on test order. Every test class should start each test as a fresh app.

Today ScanTest runs under the Robolectric runner, and its only @Before step is runScansAtOnce, which points ShadowPausedAsyncTask's executor at Runnable::run. RestoreTest has its own freshProcess step. It does the same override and also clears Scanner.folderImage and ScannerNew.folderImage and nulls MainActivity.RESTORE_DIR and Main2Activity.RESTORE_DIR. Those are static fields, so they probably survive from one test to the next. A scan test could then count pictures left by an earlier scan, or pick up a restore folder set by another test.

I am moving RestoreTest's setup into an abstract base, FreshAppTest, that carries the @RunWith and the @Before. ScanTest and RestoreTest will extend it, and so will the coming SettingsTest, which also needs clean state. Copying the clearing into each class would let the copies drift apart again. ScanTest then drops its runner, @Before and shadow imports. Its tests should still pass on their own and in any order, with scan results that reflect only the files each test makes.